Our popup subclasses of razerdp's BasePopupWindow call the base class through short, meaningless names such as j0, Z, e and m0. Nobody can tell from these calls what gravity, background, dismissal or show behaviour is meant. I want every popup to call the library's readable API instead, so the code can be read and maintained, with no change in behaviour.

In ProblemStatusPop, init calls j0(80) and Z(...) with a translucent colour. The cancel click and submit() each call e(), and the companion helper ends its builder with .m0(). Judging by where they are used, these are the popup gravity setter, the background colour setter, dismiss and show. The other popups match this: one comment says 48 is TOP and 80 is BOTTOM, and another already calls createPopupById. So I map each short name to its named counterpart: setPopupGravity, setBackgroundColor, dismiss and showPopupWindow. I won't add wrapper aliases or comments next to the cryptic names, because that keeps the unreadable calls in place. Every argument stays exactly as it is. Here that means gravity 80 and #66000000, so the layout and dimming stay the same.

The same renaming has to happen in every BasePopupWindow subclass, and the rename must be consistent across all of them. That includes overrides such as x, p0 and m0, and the context and findViewById accessors. It probably also needs the library dependency to expose these names. As a test, I'd check that the popup still opens at the bottom with its translucent background, and that both cancel and submit close it, with submit still calling onSubmit before it dismisses.